In the jobs tests, checking that a bridge call fails means parsing the raw reply by hand every time. The tests are noisy to read, and none of them say what went wrong when a call that should fail succeeds instead. Failure checks should read as plainly as success checks.

In JobsTest, a failing call is checked by wrapping page.call in a new JSONObject. The read-after-delete case only asserts that "ok" is false. The setMode refusal parses the reply and then reads "error" itself. RulesTest has a static error(page, action, args) helper that does the same assertFalse-then-getString, but it lives in that test class. So every test either copies the parsing or reaches into another test class. I'll put the check on Page as error(action, json), the counterpart of ok. It throws an AssertionError carrying the action and the full reply when "ok" is true, and otherwise returns the error string.

Both tests then become one-liners. The delete test can ignore the message. The setMode test compares the returned message to the Chinese permission text. A reply that has no "error" key probably still throws a JSONException, which is fine. The RulesTest helper goes away in favour of page.error.